The media file wizard's override rows need to read and write per-variable overrides by compiler variable name on a media file's override list. VariableOverrides has no name-based lookup or update today. Setting a value should create or update the override, clearing it should remove it, and listeners should be notified.

VariableOverrides currently holds its overrides as configs and can create a fresh CompilerVariable through createOverrides, but callers like MediaOverrideRow have no way to ask "what is the override for this name?" or "set/clear it". The rows call config.getVariableOverrides().getOverride(name) and setOverride(name, value), so I need both on this class. I'll build them on the existing findVariable lookup rather than walking getConfigs by hand, so name matching stays in one place.

A null value means "not overridden". Clearing removes the entry only when one exists, and does nothing otherwise. A new value on a missing entry creates one via createOverrides, sets name and value, and adds it. An existing entry is updated in place. Each path except the no-op removal fires a property change keyed by the variable name with old and new values. Tests should pin add, update, remove, no-op removal, and the fired old/new values.